Two problems come up when the main screen starts. First, an uncaught exception only prints its stack trace and then gets swallowed, so the app never really crashes and crash reporting never sees it. Second, the profile tab fragment is loaded twice on every launch. Crashes should still reach whatever handler was installed before, and the profile fragment should load exactly once.

In onCreate, MainActivity replaces the default uncaught exception handler with a lambda that only calls printStackTrace. Whatever handler was installed earlier is dropped, which is probably a crash reporter or the platform's own handler that kills the process. So a fatal error leaves the app in a broken state and goes unreported. I'll grab Thread.getDefaultUncaughtExceptionHandler() before replacing it, keep printing the trace, and then pass the call to the earlier handler when it isn't null. Wrapping the old handler this way is better than deleting the custom one, because the local trace output stays.

At the end of tab setup, setCurrentTabFragment(PROFILE_FRAGMENT_TAB_INDEX) runs and then tab.select() runs right after. The existing comment says select() fires onTabSelected for tab 0, which calls setCurrentTabFragment again, so the fragment work happens twice. I'll make select() the only path. I'll call setCurrentTabFragment directly only when getTabAt returns null, so the fragment still shows in that case.

A test should check two things. An exception thrown with a prior handler installed reaches that handler. On startup, setCurrentTabFragment runs once with the profile index.